Constructing an EventDefinition, or first touching EventDefinitionManager, currently recurses without end and fails. The manager should load cleanly and expose the event definition names in their declared order, duplicates included, so callers can read the list without crashing.

Right now EventDefinition's init block builds a new EventDefinition and adds it to EventDefinitionManager.eventDefinitionList. That new instance runs the same init block, which builds another one, and so on. Any construction therefore recurses until the stack overflows. The manager makes this certain, because its list initializer itself calls EventDefinition(). What callers seem to want is the names, not a list of EventDefinition objects. I could guard the init block with a flag, or move registration into the empty companion. Both keep a class registering itself from its own constructor, which is fragile. Instead I'll drop the init block entirely and make definitionNames public. The manager then reads the names once from a single instance.

The manager's list changes type from ArrayList<EventDefinition> to List<String>, so every caller that added to it or treated its entries as EventDefinition probably needs updating. I still need to check that. A test should confirm that constructing EventDefinition returns normally. It should also check that EventDefinitionManager.eventDefinitionList matches definitionNames exactly: same order, and ev2_g5_load_content present twice as the comment describes.